The login job test checks only the user's name on the mine tab after signing in. It never checks that the user's picture actually loads. It should also confirm that the avatar arrives through the app's image loader, so a broken picture load fails the test instead of passing unnoticed.

Today LoginJobTest logs in, taps bottom_self, and waits until MineFragment is showing. It then asserts that my_name holds the username, clicks layout_mine to confirm no activity starts, and logs out. The mine_icon image is never looked at. If the avatar request failed or never ran, the view would probably keep its placeholder and the test would still pass. The other job tests are moving toward exercising real image loading, with Glide's disk cache in MineJobTest and the player's cover in ShareJobTest, so this test should cover the avatar too.

Glide loads asynchronously, so an immediate assertion would race the load. I will use the existing waitFor helper with a description, and the condition will be that mine_icon's drawable is a GlideDrawable. That type check tells a Glide-delivered image apart from a resource placeholder better than a plain non-null check would. The wait goes after the name assertion and before the click, so the state is still the logged-in mine tab. It needs imports for ImageView and GlideDrawable.